On the change-password screen, passwords that start or end with spaces are changed silently. The check before submitting looks at the text exactly as typed, but the request that is sent, and the value saved locally afterwards, drop the leading and trailing whitespace. The password stored on the server should be exactly what the user typed and confirmed, or they may be locked out.

Today `req()` reads the old and new passwords with `getText().toString().trim()`, so any leading or trailing whitespace is removed before the request goes out. Validation, according to the existing comment, compares the untrimmed text. So a user can type " abc ", pass the confirmation check, and end up with "abc" set on the server. After a successful change the response handler also stores the trimmed new password into `TradeAccounts.jymm` for the trading password and into `TradeAccounts.zjzh` for the fund password. The locally cached value then matches the server but not what the user believes they set. Trimming the old password is wrong as well, because a real password containing edge spaces would then be rejected as incorrect.

I could make validation trim too, but that would still silently rewrite what the user typed. So instead I drop `.trim()` in all four places and send and store the raw text. The stored value has to be read before the fields are cleared at the end of that method, and that order stays as it is. A test should enter a new password with leading or trailing spaces, then check that the request and `TradeAccounts` both carry the spaces intact.